When the map core selects something on its own, such as the parked car's mark, the place page never opens. When that selection ends, nothing closes the page. The page should follow the core's selection: open on the selected object and close when the selection ends, so tapping the car's mark behaves like any other selection.

Right now MwmActivity attaches PlacePage, and PlacePage follows PlacePageViewModel: it opens on an object and closes on null. Nothing connects the core's map selection to that view model, so a selection made in the core never reaches the page. Framework now exposes nativeSetPlacePageListener with a PlacePageListener callback, which receives the MapObject or null on the main thread. The view model's setMapObject already has that exact shape, so I can pass the activity-scoped PlacePageViewModel's method reference straight in. I don't need an adapter class, and the activity doesn't have to keep any selection state of its own.

I register the listener right after PlacePage.attach in onCreate, so the page is ready before any callback arrives. In teardown I clear it with null next to the other detaches. That way the native side doesn't hold a reference to a dead activity's view model across recreation. The route button depends on this: it calls nativeDeactivatePopup, and the resulting null callback closes the page. A test should check three things. Selecting the car's mark opens the page. Deactivating the selection closes it. After the activity is destroyed and recreated, callbacks go only to the new view model.